The lake applet's animation thread can die when the mouse moves quickly while a frame is being composed. Once that happens the animation freezes for good. Two smaller faults sit alongside it. The screen graphics context is never released when the loop ends. An image name that cannot form a URL still gets passed to image loading instead of failing cleanly. The animation should survive rapid mouse movement, and those two cases should be handled properly.

composeFrame reads the field waterline several times while it builds a frame, starting with the row offset it copies background from at height-waterline-1. A mouse move can change that field partway through a frame. The values computed early and late then disagree, and the thread can probably index out of bounds and end. The fix is to copy waterline into a local once at the start of composeFrame. I prefer that to synchronizing the mouse handler with the painter, because it keeps input responsive and only needs the frame to be consistent. The test should move the mouse back and forth between rows 0 and 59 for about a second, then assert that thread is still alive.

In run, the Graphics obtained from getGraphics is never disposed. I am wrapping the while loop in try/finally so g.dispose() runs however the loop exits, including through Thread.stop from stop. In loadImage, a MalformedURLException currently sets imagedir to null and getImage is still called with it. Returning null right away lets callers take their existing error path, though I should still check that each caller handles a null image.